The code that builds Drive "fields" request strings is split between two helper classes that do the same job. Each has its own way to build a nested field selection and its own differently named shared joiner. The team drive feed parser uses one helper, and the sync feed fetcher uses the other. The team drive field lists should come from the same single helper as the rest of the feed code, with one shared joiner. That makes the request strings consistent and removes a duplicate helper. The field strings sent to the server must not change.

Today `teamDriveFields()` uses `QueryFields.call` to build three nested selections. One is capabilities with its fifteen `CAN_*` tags. Another is selectPermissions with kind, id, name, emailAddress and photoLink. The third is permissionsSummary, which wraps entry count, member count and that selectPermissions group. `teamDriveListFields()` wraps those fields in `items` and pairs them with `nextPageToken`. It joins the two with `QueryFields.FIELD_JOINER`. Meanwhile `GenoaFeedFetcher` uses `ExpressionBuilder.JOINER` to append the spelling response and suggested queries for sync uri type 111. So two classes produce fragments of the same kind of string, and their joiners have different names.

I'm settling on `ExpressionBuilder` as the single home. The fetcher already depends on it, and it probably already offers `call` with the same shape. I'm naming its shared joiner `SEPARATOR`. The other option is to keep `QueryFields` and move the fetcher over to it, but that spreads the change to more callers for no gain. Here the fix is mostly mechanical: swap the import, change the four `call` sites, and point the joiner at `ExpressionBuilder.SEPARATOR`. The fetcher's `JOINER` reference has to become `SEPARATOR` too. I still need to check whether anything else refers to `QueryFields` or to the old `JOINER` name before I retire them.

The main risk is a silent change in output, because the server reads these strings literally. I have to confirm three things. `SEPARATOR` must produce exactly the separator that `FIELD_JOINER` did, presumably a comma. `ExpressionBuilder.call` must render a parent with its children in parentheses the same way `QueryFields.call` did. Nesting must still work when one child is itself a call, as with permissionsSummary holding selectPermissions. The parser dispatches by key name, so field order doesn't matter for parsing. The text itself still must not drift.

A test should check the full output of `teamDriveListFields()`. That covers the `items(...)` wrapper, the nested capabilities and permissionsSummary groups, and the trailing `nextPageToken`. It should compare against the string produced before the switch. A second check should cover the fetcher's type-111 path, so the extra tags are still appended with the same separator.